Two test classes, EventTest and CrashReportTest, each keep a private copy of the same helper. It swaps Robolectric's active network between Wi-Fi and mobile data, and the two copies are identical. Any new test of Wi-Fi-only behaviour would need a third copy. The network toggle should live in the shared test host so that every test can flip it the same way, and the duplicates should go.

Right now each test class builds its own ShadowNetworkInfo. It marks it CONNECTED with type TYPE_WIFI or TYPE_MOBILE and installs it through the ConnectivityManager shadow taken from TestHost.app(). The logic is fine; the problem is only that it is copied. TestHost already plays the host for these tests. It answers requests, runs queued work, and drives services and jobs. The device's network is part of that same environment, so a public static setWifi(boolean) belongs there, next to the other helpers. The alternative is a protected method on HostTest. That would tie the helper to inheritance, whereas TestHost's static calls already read naturally in test bodies.

TestHost needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already has static access to shadowOf, because it uses the alarm and job scheduler shadows. I should check that before relying on it. In both test classes, every call to setWifi becomes TestHost.setWifi, and the now-unused network imports go. In CrashReportTest, Context stays in use for other things. The body stays the same except that TestHost.app() becomes app(), so the existing Wi-Fi-only assertions in both classes act as the check: uploads are held on mobile data and sent on Wi-Fi.